In the QR scanner opened from the float menu, the "scan photo" option does nothing: tapping it opens no picker, and no chosen picture is ever decoded. Users should be able to pick a saved image of a QR code from the gallery and have it handled just like a code read from the camera.

Today the ScanPhotoClickListener's onClick is empty, and CaptureActivity.onActivityResult only calls super. So nothing asks for a picture, and nothing would handle one if it came back. In DecodeHandler, the success case checks the decoded string and then drops it, so a result from a still image never reaches handleDecode. The plan is this. The click starts ACTION_PICK on the external images content Uri. onActivityResult takes the returned Uri and hands a file path to the existing decodeInBackground(path, null). DecodeHandler turns a non-empty result into a Result and calls handleDecode, the same path the camera uses.

The picker returns a content Uri, not a file path. decodeInBackground wants a path, so I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null or empty, I fall back to the Uri's own path. I always close the cursor. I skip the work on a cancelled pick, null data or a null Uri. A test should pick a saved QR image and check that the decoded text leads to the same outcome as a camera scan.